Syncing the latest term definitions can report success when nothing was stored. If a page from the server comes back unsuccessful, or a term list fails to save, the run still finishes as SUCCESS, so the missing definitions are never fetched again. Separately, the repository method that marks a changelog as received always reports false, even after marking it. A sync should count as successful only when every page arrived and every term list was stored. Otherwise it should be retried, and callers need an accurate result when a changelog is marked.

Right now the latest-definitions stream filters out any response whose isSuccessful is not true. It logs the error and drops the page. The map step then calls insertTermListGsontoDB and emits true whatever that call returned. A run where every page fails, or every insert fails, therefore reaches normal completion, which is treated as SUCCESS. A retry never happens, and the gap stays in the local dictionary. In the method that marks a changelog as received, the only return is a trailing false after the try/catch. Callers cannot tell a successful mark from a thrown exception.

For the stream, I turn failures into errors rather than quietly dropping them. The filter returns true for a successful page and otherwise throws an IOException that carries the status code. A null isSuccessful counts as a failure too. In the map, a false from insertTermListGsontoDB throws an IllegalStateException. Both routes end the stream in onError, which per the comment maps to RETRY, and the rerun picks up from the last definition stored. I could instead count failures in a flag and check it on completion. But onError already carries the right meaning here, and the ChangeLogHandler term-update path is moving to the same throw-in-filter approach. For the marking method, returning true right after markChangeLogAsReceived succeeds is enough. The trailing false then means only that an exception was caught.

ChangeLogHandler also needs a change. It uses updateTermDefinitionsToDB results to decide whether to mark a changelog, and it should stay unmarked if any single update failed, not just the last one. Tests should check that a failing page or a failed insert ends in RETRY rather than SUCCESS, that a fully successful run still completes, and that the marking method returns true after a successful mark.